The Hilt base class for the help dialog view still depends on a placeholder ComponentManager and GeneratedComponent pair under an "unnamed" package, not on Hilt's real view component manager. Injection into this FrameLayout should go through the actual Hilt machinery, consistent with the other dialog and export views.

Right now Hilt_DialogHelp implements GeneratedComponent and keeps a ComponentManager field. componentManager() creates it lazily by calling createComponentManager(), which builds new ComponentManager(this). Both types come from an "unnamed" package whose role is unclear, so this view is not wired to Hilt's own view component handling. The fix is to use Hilt's GeneratedComponentManagerHolder and GeneratedComponentManager types, and to have createComponentManager return a ViewComponentManager built from this and false. I keep the lazy null-check caching and the overridable createComponentManager as they are, so any subclass override still runs once, on first lookup.

The sibling base classes (DialogAbout, DialogAccount, DialogBackup, ExportFormatView, ExportPaperView, DialogInteraction) get the same treatment. Any remaining use of the unnamed types still needs a look before those types can be dropped. A test should pin down a few things. componentManager() must return the same ViewComponentManager instance on repeated calls. generatedComponent() must delegate to it. inject() must still run only once.